The chapter-cache lookup never finds chapters that are already cached, because it filters cache_chapter on the wrong column. That should be fixed so already-cached chapters are recognised. Several queries in SqlDataUtils also leave cursors open on some paths, which leaks database resources. Those cursors should always be released.

selectChapterCache(cid, bookId) is meant to report whether a given chapter of a book is already in cache_chapter. Today it compares the chapter id against cacheId, which is a different column, so the count is probably always zero and cached chapters look uncached. The fix is to match cid against chapterId, the column that really holds it. I'm keeping the same string-built query rather than restructuring it, because this is a fix to the column name only.

The other problem is cursor handling. In the method that builds a ComicImgBean from comic_read_img, the cursor is never closed after it is read. Further down, one query closes its cursor only inside the branch that uses it, so when the outer condition fails the cursor stays open. I'll add a close on each of those paths. Any tests should pin down two things. First, selectChapterCache returns true after a chapter has been inserted for that bookId and false for a different bookId. Second, the image lookup still returns the stored width and height.